The generated deserializers, including the report category navigation model, cast the results of their element decode calls to the field type, even though those calls already return the expected type. The casts add noise and probably draw redundant-cast warnings. The decode loops should read cleanly, with no change in how any field is decoded.

In `ReportCategoryNavigationModelSerializer`, element 2 goes through `decodeSerializableElement` with `ReportCategoryOptionsNavigationModelSerializer.INSTANCE`. Element 3 goes through `decodeNullableSerializableElement` with `ReportSectionNavigationModel.Companion.serializer()`. Each result is then cast to the field's type. These calls are probably generic, typed by the serializer passed in and by the previous value, so the cast adds nothing. Dropping it only changes how the source reads: the compiler still inserts the erased-type check. Otherwise the field handling stays the same: the previous value is still passed in, and the `seenFields` bits (4 and 8) are still set. A nullable `subSection` still comes back as null. The same cast appears in many sibling serializers, so I'll clean them up together. `NavigationArgumentSerializer` needs a look, because it passes a raw `KSerializer` cast. That unchecked call erases the return type to Object, so dropping its cast will not compile. A round-trip test should show that options, a present subSection and a null subSection all decode as before.